NoticeActivity still uses resource names carrying the old "i4b_" prefix for its layout and title string. The rest of the app is moving to plain, unprefixed resource names. This screen should follow the same scheme so the naming stays consistent and the old prefixed names can go.

NoticeActivity inflates R.layout.i4b_activity_notice in onCreate. Its getTitleString returns getString(R.string.i4b_notice). Other classes are being renamed in the same sweep: ViewWebActivity's toast string and VerticalPagerAdapter's page layout are both losing their i4/i4b prefixes. For consistency I rename this activity's references to activity_notice and notice_title. The title becomes notice_title rather than plain "notice", probably to keep it clearly apart from any other notice-related string. Behaviour should not change. The layout still needs to contain notice_target, because onCreate wires the click listener on it right after setContentView.

The renamed layout file and the string entry have to exist under the new names. I also need to search for any other code or XML that still points at the old i4b names, because a leftover reference fails to compile. The string's value should stay the same in every locale. A test should check that the activity starts without error, that the title shows the same text as before, and that tapping notice_target still reaches the activity's click handling.